Importing a dataset file parses its XML with the parser's default settings. That means DTD references and entity declarations in the document can pull in outside files or resources. The import should read only the content of the supplied file and never reach beyond it.

Right now the import builds its DOM in one chained call: DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(in). It then walks the children of the root element and counts what it imports. With a default factory, external general entities and external parameter entities get resolved, and a referenced external DTD gets loaded, so whatever the document points to is read during import. I will split the call so I hold the factory, then turn off three features before creating the builder: the two SAX external-entity features and the Apache load-external-dtd feature.

I am choosing this over disallowing DOCTYPE declarations entirely because existing dataset files may well carry a DOCTYPE header. Rejecting those outright would break imports that currently work. Internal entities still expand. setFeature can throw ParserConfigurationException, and the Apache feature is parser-specific, so I still need to confirm the surrounding catch already covers that exception. It probably does, since newDocumentBuilder throws it too.

For tests, I want two cases. First, a file whose DOCTYPE names an external DTD and declares an external entity pointing at a local temp file. It should import without that file's text showing up in any value. Second, an ordinary dataset should still import with the same count as before.